Sharing a scan result does nothing on current Android versions. Tapping share in the result popup or on the result screen fails silently, with no chooser and no message. The web-search button builds its query from the raw code, so codes with spaces or symbols give broken searches. The popup also has smaller problems: the loading indicator stays visible after a lookup finishes, and the product link from the previous code stays active while a new code is looked up. Sharing should work again, any failure should be shown to the user, and the popup should reset cleanly between codes.

Right now the share branch saves a screenshot of ll_main through saveBitmap and wraps the path in a "file://" Uri for ACTION_SEND. Newer Android versions probably refuse to hand a file:// Uri to another app and throw when the chooser starts. The catch block is empty, so the user sees nothing at all. ResultActivity has the same code, so I fix both places the same way. I am not going to switch off the check or copy the image somewhere else. The standard route is a content Uri from FileProvider.getUriForFile with the app's authority. That needs a provider entry in the manifest and a paths resource that covers the external storage root, so Pictures/screenshot.png maps to content://…provider/Pictures/screenshot.png. Those still need to be added and checked.

saveBitmap returns "" when the write fails. new File("") is not under any configured path, so the provider throws, and that is fine: the catch now shows ex.toString() in a toast, and the failure is no longer silent. While I am in saveBitmap, the stream is only closed on the success path, so I move it into try-with-resources. That keeps the return path and the "" fallback as they are. The page reader in the background task never closes its reader either, so I close it after the loop. ApiWork gets the same treatment elsewhere with a finally that disconnects.

The search URL concatenates scanCode directly. I encode it with Uri.encode. Plain digit codes come out unchanged, so existing expectations like search?q=4006381333931 still hold. The branch that opens a QR text from its first "http" works on scanCode separately, so encoding only affects the search fallback. For the stale state: onPreExecute already clears adapterRecent, but ll_product keeps its tag, which holds the previous product link. I set the tag to null there. onPostExecute shows mainViewFlipper but never hides web_loading, so I set it to GONE at the start of onPostExecute.

Tests should cover the share path from both the popup and ResultActivity. Each check should create the Pictures directory the way a device has it, click share, and assert that the chooser wraps ACTION_SEND, that EXTRA_STREAM is the provider content Uri for Pictures/screenshot.png, and that EXTRA_TEXT still contains the code. The code-check test should assert that web_loading is GONE once the lookup finishes, and the search URL assertions for numeric codes should stay the same.